The headless phone tests leave the game through its "Exit" entry by hand, each one repeating the same FIRE press and the same wait for the MIDlet to be destroyed. Exiting should be one shared, readable step. The exit test should also confirm that the cursor really sits on "Exit" before firing.

Today ExitTest and ProfileKeptTest each call Midlet.screen.keyPressed(FIRE) and then waitFor "the MIDlet destroyed" until MIDletBridge.getMIDletContext(Midlet.instance) returns null. ProfileKeptTest even spells out the fully qualified org.microemu.MIDletBridge inline. Keeping two copies means the condition can drift between them, and any future test that quits the game would add a third. I'll put a static exit() helper in the Phone base class next to get and the field reader. It presses FIRE and waits on that same null-context condition. That needs the MIDletBridge import in Phone. Both tests then call exit().

The helper assumes the highlighted item is already "Exit". If it isn't, FIRE does something else and the wait just runs until waitFor gives up, which gives a confusing failure. So in ExitTest I'll assert that highlighted() equals "Exit" before checking that the context is non-null, which also needs assertEquals imported. That pins down the menu position the helper relies on. ProfileKeptTest keeps its key sequence as is and only swaps in exit().